The KYC form adapter upper-cases what users type into the "JustUppercaseEnglish", "JustUppercaseEnglishAndNumber" and "JustUppercaseEnglishAndLine" fields by calling Kotlin's `toUpperCase(Locale)`. That call is deprecated, so every build of the adapter raises warnings. These warnings clutter the build output and will break the build if deprecations are ever treated as errors. The fields should keep storing exactly the same upper-cased text in `item.itemValue`. Only the use of the deprecated standard-library call should go away.

The adapter has two text-watcher blocks, one around line 141 and one around line 367. Each has three `when` branches keyed on the field's input type. In every branch, when `s` is not empty, the code takes `s.toString().toUpperCase(Locale.getDefault())` and assigns it to `item.itemValue`. That gives six identical call sites, all using the `toUpperCase` overload that Kotlin has deprecated in favour of `uppercase`.

The direct replacement is `uppercase(Locale.getDefault())`, which takes the same locale argument. I'm keeping `Locale.getDefault()` and not switching to `Locale.ROOT`, even though new Java code elsewhere in the project normalises currency codes with `Locale.ROOT`. Changing the locale would change behaviour: in a Turkish default locale, for example, "i" would no longer become "İ". This task is only meant to clear the deprecation, not to decide whether KYC fields should ignore the device locale. That question may deserve its own look, since these fields are meant to hold English letters.

I could also fold the three identical branches into one, or pull the upper-casing into a helper. That goes beyond the goal, so I'll leave the structure alone. The empty-text guard through `TextUtils.isEmpty` also stays as it is. I still need to check whether the rest of the adapter uses `toLowerCase` or other deprecated calls. A test should type mixed-case input into each of the three field types under the default locale and check that `itemValue` is the upper-cased string. It should also check that empty input leaves `itemValue` untouched.